The Room migration from schema version 8 to 9 opens a cursor over the profiles table to give each profile a random emulator id, but it never closes that cursor. The cursor should always be released, even if the migration fails partway.

Migration_8_9 adds an emulatorId column with a default of 0. It then runs a query over every row in profiles and, for each row, writes a fresh Random.nextLong() by id with CONFLICT_REPLACE. The cursor from database.query is never closed. It holds native resources, so it leaks until it is finalized, and Android's strict checks may report it. If an update throws in the middle of the loop, nothing would release it anyway.

The simplest fix is Kotlin's use block around the query result. It closes the cursor on normal exit and on an exception, without an explicit try/finally. The loop body stays the same. Each row still gets its own random value, and the update still runs while the cursor is open, as it does now. I see nothing else that needs to change. A migration test from version 8 to 9 should confirm that each profile gets a distinct, non-zero emulatorId. It should also check that the migration finishes cleanly on an empty profiles table.